When the salary details request comes back with a code other than 800, the screen stays in its loading state forever and the user never learns that the load failed. Such an answer should show the error view instead.

In the response callback of SalaryDetailsActivity, the body is parsed into salaryBean and the code is checked. Only code 800 changes mMultiStateLayout. An empty list moves it to state 1, and a new adapter moves it to state 0. Every other code falls through with no change, so state 2 is left on screen. Going by the existing comment, state 2 is probably the loading view. A refused request, such as one for an unknown teacherId, therefore looks exactly like one that is still pending.

The fix I want is an else branch on the code check that sets state 3, the error state. I also need to correct the comment, which now says state 2 stays shown. Whether the request's onError path also leaves the screen stuck still needs a look. A test should set a teacherId the backend refuses, open the activity, and wait until btn_status_error exists and is shown.